The QR scan button in the home page header does nothing useful today. When tapped, it should hand off to an installed barcode scanner app. The scanned text should then open in the current page, as if the user had typed it into the address bar, so bare text like "example.com/qr" ends up loading as an http URL. When no scanner app is installed, the user should get a short notice saying so rather than a crash or silence. The behaviour also needs a test that pins it down.

The home page header lives in HomePageController's cell view, and it has a qr_scan view. Nothing currently connects that view to a scanner or sends its result anywhere. MainActivity is where results from started activities come back, so the scan should be started from there with a request code reserved for it. The result arrives in the SCAN_RESULT extra, the key the zxing SCAN intent uses. I'll turn that text into a URL the same way address-bar input is handled, so a scheme-less host gets http:// added, and then load it in the model's current view. The click needs camera and storage permissions first. If starting the activity throws ActivityNotFoundException, I'll show a toast with a new qr_no_scanner string instead of letting it fail.

I'm choosing the generic "com.google.zxing.client.android.SCAN" intent over a built-in camera scanner. It keeps the app small, and it makes the missing-scanner case simple to detect. Edge cases: a cancelled scan or an empty result should load nothing, so I'll check resultCode and use TextUtils.isEmpty. The permission request has to be granted before the intent goes out. Other work in MainActivity, such as initLocation for the weather header, touches the same onCreate, so I need to keep the ordering sane there.

The test drives the real button. It grants the camera and storage permissions, clicks qr_scan, and asserts that the next activity started for result carries the SCAN action. It then feeds back RESULT_OK with "example.com/qr" and checks that the current WebView's last loaded URL is "http://example.com/qr". After that it turns on Robolectric's checkActivities so nothing can resolve the intent, clicks again, and expects the latest toast to be the qr_no_scanner text.